The game room list depends on a protobuf message class named RoomInfo3. The name says nothing about what the class holds and reads like a leftover numbered variant. The class should carry a name that says it describes a game room. The message class, RoomPage, the list bean and this fragment should all use that name, and the list should keep working exactly as it does now.

The fragment never reads room fields itself. It builds GameRoomListBean instances, and for the footer row (type 1) it creates an empty RoomInfo3 only because the bean's constructor requires a room object. This happens in two places. One is after the first page loads and the list is non-empty. The other is when appending a footer and allItemData has no type-1 item yet. The problem is just naming: RoomInfo3 is unclear, and RoomPage.rooms, the bean's gameRoom property and the footer code all repeat it.

I'm renaming the class itself to GameRoomInfo rather than adding a typealias or a wrapper. A straight rename keeps one name everywhere, including the nested RoomPlayer, emptyArray and mergeFrom return types. Field numbers and tags don't change, so the wire format stays the same. In this file I swap the import, both footer constructions, and the comment that names the type. Other users of RoomPage.rooms or RoomInfo3 elsewhere in the project probably need the same update, and I'll search for them. There's no behaviour to test beyond compiling. Ideally a RoomPage round-trip check would confirm that rooms still decode.